Sharing by SMS with a link but no text puts junk in front of the link, such as "null " or a leading space. Also, the text-and-images startShare keeps listeners from earlier shares, so they wrongly get later shares' results. Each share should report only to its own listener.

For ShortMessage, ShareEntrance builds the SMS body as mShareTxt + " " + mUrl whenever mUrl is non-empty. If the text is null this yields "null " plus the link, and if it is empty it yields a leading space. I want the link to stand alone when TextUtils.isEmpty(mShareTxt), and otherwise keep the existing "text space link" form. While I'm in the method that shows the sheet, I'll call show on the local sh that was just configured rather than calling getOnekeyShare() again. That getter probably need not hand back the same configured instance, which still needs a look.

Share.startShare(Context, String, ArrayList<Image>, listener) clears state but, unlike the other overloads, doesn't call clearListener() before addListener. I'll make it match them. Tests should check that the SMS body is exactly the URL when the text is null. They should check that an earlier listener sees only its own result. They should also check that removing a listener before the sheet is used means it receives nothing.